The activity screens that list textbook chapters for download and viewing are full of explicit casts on every view lookup: the toolbar lookup and each of the many button lookups wrap findViewById in a (Button) or (Toolbar) cast. Since findViewById became generic, these casts are redundant, the IDE flags every one of them, and they add noise to long blocks that are already hard to read. I'd like these lookups cleaned up across the activities so the warnings go away and the code reads more simply, with no change to how any screen behaves.

Right now this activity finds its toolbar with an explicit (Toolbar) cast on findViewById, and initViews fills thirty-four button fields the same way. There are seventeen download buttons: DKal1 for the book, DKal1I for the index, and DKal101 through DKal115 for part 1 chapters 1–8 and part 2 chapters 1–7. There are seventeen matching view buttons with the V-prefixed ids. Every one of these lookups is wrapped in a (Button) cast.

Those casts are left over from when findViewById returned a plain View. With the generic version, the return type is inferred from the variable being assigned. Declaring Toolbar tb, or assigning to a Button field, is enough, so the cast adds nothing and the IDE marks it as redundant. Across this file and its sibling activities, that comes to dozens of warnings and a lot of visual noise in blocks that are already long and repetitive.

I will simply drop the casts and keep every assignment in place. I considered bigger rewrites, such as collecting the ids in an array and looping over them, or moving to view binding. I'm not doing either here. A loop would hide the one-to-one mapping between field names and ids, and the comments in some sibling activities rely on that mapping when they say each download/view pair must point at the same file in onClick. View binding would change the build setup and every field reference. Removing the casts is purely mechanical and keeps each line easy to check against its id.

The main thing to watch is that inference really gives the same result. For this to compile, the project has to build against an SDK where findViewById is generic, which the sibling files making the same edit suggest is the case. I should still confirm it in the build config. Behaviour is unchanged in the edge cases too. If a layout id pointed at a widget that isn't a Button, the old code would throw a ClassCastException at the explicit cast. The generic version inserts an equivalent checked cast at the assignment, so the failure stays at the same spot. Null results pass through just as before. I will leave the id-to-field mapping, the toolbar title string, the navigation icon call and the ad setup exactly as they are. Each line should change only by losing its cast.

The same cleanup has to go into the other activities that follow this pattern. The Gujarati grade 9 and grade 4 screens and the grade 12 geography screen need it, and probably others I'll find by searching for "(Button)findViewById", "(Button) findViewById" and "(Toolbar)". I'll search for both spacing variants, since some files put a space after the cast and some don't. Any other casts on findViewById in these classes should go in the same pass, so a second cleanup isn't needed later. Once the casts are gone, the Button import in each file is probably still used by the field declarations, but I'll check each file so no import is left unused.

There isn't much behaviour to test. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented or smoke test that opens each activity would confirm that every initViews call still binds all its buttons without a ClassCastException. Tapping one download and one view button per screen would show the listeners are still wired to the right views.